The suspend-lambda classes, DeleteEditedGroupSuspend among them, use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers have to trace the casts to learn what each argument is. The names should say what each parameter holds, and should match across all these classes, so the coroutine plumbing reads clearly. Behavior must not change.

In DeleteEditedGroupSuspend, invoke takes obj and obj2. It casts the first to CoroutineScope and the second to Continuation, passes them to create, and runs invokeSuspend on the new copy with Unit. invokeSuspend takes obj only to hand it to ResultKt.throwOnFailure, then deletes from the current group if there is one. The names say nothing about roles the casts already make plain. So I'll rename the invoke parameters to scopeArg and completion, and the invokeSuspend parameter to result. create's first parameter is never used, and I'll name it input here.

This is a rename of parameters only. The local variables scope and action stay, and the comment stays. Nothing is called differently. The same rename should go across the sibling classes, such as RequestFocusEffect, MergeGroupsSuspend and SetFlagSuspend, so they stay alike. Those siblings name create's first parameter value, so matching that here is worth considering. No new test is needed; existing tests of group deletion should pass unchanged, and a clean build is the main check.